In the kitchen display device settings screen, some options appear when they shouldn't. The sound volume option shows even when the sound type is Disabled on initial load. Toggling the bump bar re-shows "bump orders on selection" on expeditor and order-ready displays. Toggling the summary view re-shows the summary options on expeditors. Fix the visibility so these screens only show settings that apply.

The initial visibility pass sets the expeditor-specific items from shouldHideKitchenExpeditorsSettings: layout mode, completion threshold, categories and the summary section. It does nothing for mSoundVolumeItem. So the volume row only reacts once mSoundTypeItem is changed, which is probably what the existing handler for that item already does. On first open with the sound type already Disabled, the volume row still shows. I'll hide it in that same initial pass whenever mSoundTypeItem.getValue() equals DBKitchenDisplayDevice.SoundType.Disabled. The change handler and the initial state should use the same rule.

The change handlers have the opposite problem. mBumpOrdersOnSelection is hidden purely from mBumpBarEnabledItem. mUseProductionItemsForSummaryItem and mSummaryCountFontSizeItem are hidden purely from mShowSummaryView. Toggling either switch throws away any device-type restriction the initial setup applied. I'll fold the device-type checks into those expressions instead of adding a separate handler that re-hides things afterwards. That keeps each item's visibility in one boolean. Bump-on-selection also stays hidden for mDevice.isKitchenExpeditor() and mDevice.isOrderReadyDisplay(). The two summary items also stay hidden for isKitchenExpeditor(). I still need to confirm that the initial setup hides these items with the same conditions, so the two paths can't disagree. Tests should cover four cases: open a device with sound Disabled and check that volume is hidden; on an expeditor, toggle the summary view and check both summary items stay hidden; on an order-ready display, toggle the bump bar and check bump-on-selection stays hidden; and on a normal kitchen device, both toggles still show and hide their items.